The Firebase fields in NewMainActivity are called mDatabase and postListener, and MainActivity has the same problem. The names hide what they do. The activity reads the Google ad configuration ("adconfigs/google") for the interstitial mode, not a post and not the whole database. Rename them so anyone reading the code sees at once what each reference and listener is for. Behaviour must stay exactly the same.

At the moment NewMainActivity stores a DatabaseReference to "adconfigs/google" in mDatabase. It stores the ValueEventListener that reads the interstitial mode in postListener. The listener is attached with addValueEventListener, the reference is set to keepSynced(true), and onDestroy detaches the listener. "postListener" looks like a leftover from a generic example, and "mDatabase" suggests the root reference. I'll rename them adConfigReference and adConfigListener. That names the config node they track, and the fields stay separate from the update-related fields next to them.

This is a pure rename. The path, the listener body, the keepSynced call and the removal in onDestroy all stay the same. Each usage has to change in the same edit: the assignment, the addValueEventListener call, keepSynced and removeEventListener. MainActivity has a matching mismatch. mFirebaseRemoteConfig is actually a Realtime Database reference to "snapMessengerVersion", and btnVC with handleVideoCallClick belongs to the upgrade button. Those get renamed in the same pass. Both fields are public, so I still need to search the project for outside references. No new test is needed; the build plus the existing behaviour (the ad mode still loads and the listener is removed on destroy) is enough to check.